The Kotlin AutoDispose extension that several fragments and a bottom sheet call, including the order favourite action in OrdersFragment, no longer matches the library's current API. The app should build cleanly against the library while each subscription keeps its existing lifecycle scope.

In OrdersFragment, tapping the add-as-favourite action calls viewModel.addAsFavourite and scopes the result with the `autoDisposable` extension tied to viewLifecycleOwner. CouponShopFragment, AllChallengesFragment, MenuFragment, PaymentSelectionFragment and PickUpAlternativesBottomSheetDialog use the same extension. The AutoDispose Kotlin API now offers `autoDispose` under the same package, and the old name is probably deprecated or gone in the version we are on. I won't write a local alias that keeps the old name, because that would hide the mismatch. Renaming each import and call site keeps the code in line with the library.

I leave every scope provider argument exactly as it is: viewLifecycleOwner, ON_DESTROY, ON_PAUSE, and the imported `from` in PaymentSelectionFragment. The subscribe handlers also stay the same. The rename has to reach every file that uses the extension, or the build breaks. A check should confirm that the code compiles and that each stream is still disposed at the same lifecycle event as before.